The voice-answer test in AnswerTest expects the record button's counter to show at least one elapsed second before recording is stopped. Under Robolectric the fake microphone returns audio instantly instead of at a realistic pace. The test should model live recording so that its timing behaves like a real device.

After granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, the test clicks tv_start. It then waits until the button text matches a seconds counter such as "1s", and only then ends the recording. Robolectric's ShadowAudioRecord has a default source, and how quickly it answers reads is something I still need to check. If reads return at once, the recording loop probably does not track wall-clock time. The elapsed counter and the amount of captured audio can then disagree, so the wait is unreliable.

I'll install an AudioRecordSource through ShadowAudioRecord.setSource. Its readInByteArray sleeps for size * 1000 / 32000 milliseconds and then reports the full size as read. That matches 16 kHz, 16-bit mono. If the sleep is interrupted, it returns 0 so the recorder thread can stop cleanly. I prefer this to mocking the timer, because the production read loop stays untouched. The other changed files probably adjust the recorder to these parameters, and I still need to check that they match. The test should pin down that the counter reaches a non-zero second before the recording is finished.